Several Compose screens compare values through a project-local `ObjectEquality.areEqual` helper instead of the standard Kotlin runtime null-safe equality check. The selected-key check in `ComposableContent4` is one of them. All of these call sites should use the standard runtime helper, so every screen relies on one shared equality routine.

Right now `ComposableContent4` decides which replace group to open by calling `ObjectEquality.areEqual(key, selectedKey.getValue())`. The same helper shows up in many other places: the theme-mode lookup in `ContentSections`, drag handling in `AttachmentViews`, the `FolderItem` call in `ContentListLayout`, the node filtering in `TimelineChartDrawer`, and the text comparisons in `SuggestionInputHandler`. I'm moving every one of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equality the Kotlin runtime already provides. Changing the call sites one by one, instead of redirecting the local helper, leaves a single equality routine in use. After that the local class can probably be deleted once no callers remain, but I still need to check that.

Behaviour has to stay the same. Two nulls must count as equal, and a null against a non-null must not, because `selectedKey` can hold null. Each file also needs the `Intrinsics` import. A test should confirm that the group-key branch chosen in `ComposableContent4` still matches both when the selected key is null and when it is set.